The wedge effect in the Rewards control uses misspelled names: the drawing method is `paintTringLeEffect`, with an odd capital L in the middle. Its two settings are `tringlesCount` and `tringleWidth`. The comments copy the same spelling. This makes the code hard to search for and easy to mistype. Please spell everything "triangle" consistently. The public method should be callable as `paintTriangleEffect`, and the comments should match. What gets drawn, and how it animates, must stay exactly the same. This is a readability cleanup only.

Rewards draws a rotating starburst over the daily card when `showEffect` is set. It does this through `paintTringLeEffect(canvas, paint, centerX, centerY)`. On each call the method may override `tringleWidth` with 15 scaled by `Constants.X_SCALE` when the resource directory is "xlarges" or "xhres". It then advances `rotatingAngle` by 10 and wraps it to 0 at 360. Finally it loops `tringlesCount` times, stepping `rot` by `360 / tringlesCount`. For each step it fills a translucent white triangle from the centre to two points on the `RADIUS1`/`RADIUS2` ellipse, `tringleWidth` degrees apart. It leaves the paint at colour 0x80FFFFFF, and the caller resets the alpha to 255 before drawing the labels.

Nothing here is functionally wrong. The problem is purely the names. "Tringle" is a misspelling, and the capital L in `paintTringLeEffect` breaks the word in an odd place. The plural `tringlesCount` also reads awkwardly next to the singular `tringleWidth`. Anyone searching for "triangle" misses all of this code. The misspelling also carries into the Javadoc and into the inline comment near the `paint.setAlpha(255)` reset, which names the method explicitly.

My plan is a straight rename. `paintTringLeEffect` becomes `paintTriangleEffect`. `tringlesCount` becomes `triangleCount`, singular so it matches `triangleWidth`. `tringleWidth` becomes `triangleWidth`. I could keep the old method as a deprecated forwarder for compatibility. Since the method is public, that is a fair thought. Still, a shim would keep the misspelling alive in the codebase, which defeats the point. Before committing to a clean rename, I need to grep the project for `paintTringLeEffect`, `tringlesCount` and `tringleWidth`. If nothing outside this class uses them, the rename is complete in one place. The fields are package-private, so any other class in the same package could reference them, and that search has to cover the package too. I also need to check for string-based references such as reflection or resource lookups, though those seem unlikely for a drawing helper.

Inside the class, every use must move together. That covers the call in the paint path with its centre-Y expression, the two resolution-specific assignments, the loop bound and the angle step. It also covers the two `cos`/`sin` offset calls that add the width to `rot`, and the field initialisers. The comments change too: the Javadoc describing the wedges, and the note explaining that the alpha is reset because the effect leaves it at 0x80. Only the spelling of those comments changes, not what they say.

Behaviour must be identical afterwards. The defaults stay the same: six wedges, and a width of 10 scaled, or 15 scaled for the two large directories. The rotation still steps by 10 and wraps at 360. The colour and the alpha the paint is left at don't change, and neither do the field initialisation order or the dependency on `DAILY_CARD` being loaded first. I am deliberately leaving all the logic alone so the change stays easy to review.

For testing, the useful check is that rendering is unchanged. A fixed sequence of calls with a given starting `rotatingAngle` should produce the same triangle vertices as before. It should also leave the paint at 0x80FFFFFF. That should hold for the default resource directory and for "xlarges" or "xhres". Beyond that, a clean compile of the whole project confirms that no remaining reference uses the old names.